Every suspend request function in CommunityRequest builds its RxHttp call and stores the whole chain in a local value that nothing reads. Examples are sheQuL in the community list request, newsdel in newsDel, and huifu in both the reply-posting and wodehuifu functions. These values make the compiler warn about unused variables and suggest the result matters when it does not. Some names also shadow things: meNews repeats its function's name, and NewAdd repeats a constant's name. Please tidy this so the requests read as plain statements. What each request sends and how its listener is called must not change.

Each request function in CommunityRequest has the same shape. It starts an RxHttp.get or RxHttp.postForm on a GlobalConsts endpoint, adds uid, t, a sign and the call-specific fields, and then finishes the chain so the listener gets the parsed bean. The whole expression is bound to a local: sheQuL, sheQuZ, sheQu, sheQunews, newsdel, newsinfo, newspinglunlist, NewAdd, pingLunZan, huifu, and again huifu in wodehuifu, and meNews. Nothing else in this file changes alongside these bindings. That probably means none of them is read later, because dropping a referenced val would break compilation. I still want to scroll each function body once to confirm it.

The problem is noise, not behaviour. Each unused val produces a "variable is never used" warning. A reader may also think the result is returned or checked somewhere. Some names are plainly confusing. meNews has the same name as its enclosing function. NewAdd looks like the GlobalConsts.NewAdd constant it wraps. huifu appears in two separate functions that do different things.

The fix is to delete the "val name =" prefix and leave the chain as an expression statement. I considered keeping the locals and adding @Suppress("UNUSED_VARIABLE"). That hides the warning but keeps the misleading names. I also considered binding to an underscore. Kotlin does not accept that for ordinary local declarations, and it would say nothing more than a bare statement does. Returning the value from the function is also wrong: the signatures return Unit, and callers get results only through listener.

The edge case that matters is whether removing the binding changes when, or whether, the request runs. In Kotlin, evaluating the right-hand side of a val is the same as evaluating it as a statement. Any suspend await at the end of a chain still suspends, and any lazily built object is still just as unconsumed as before. The request either fires exactly as it does now or stays as inert as it is now. I still need to look at how each chain ends. If one of them yields something that has to be started or collected, that is an existing problem this tidy-up neither fixes nor hides. The parameters stay exactly as written, including the nullable id passed straight through in getNewsDetail and getPingLunList, and type sent as class_id in the form post. Since the lines below the first call in each chain stay as they are, indentation and the .add calls are unaffected.

Nothing outside this object should need changes, because the locals were never visible outside their functions. Other code that may have copied this pattern is worth a later look, but it is not part of this task.

For tests, the key point is equivalence. For a representative get function such as newsDel and a form post such as the reply-posting one, a test should check three things. The outgoing request goes to the same endpoint with the same parameter names and values, uid, id, t and sign included. The listener is invoked exactly once on a successful response, and with no argument in the guanzhu and newsDel cases. A failure path still does not call the listener. A build with warnings visible should also show the unused-variable warnings from this object are gone.